Several private fields use capitalised names, such as NextMap in MapHandler, GameState, Deathmatch and Time. This breaks Java naming conventions and makes the fields read like types. Fields should follow lowerCamelCase, and getter and setter behaviour should stay exactly as it is.

MapHandler keeps the chosen map in a private String called NextMap. It is assigned where a random entry from the list is picked, returned by getNextMap, and written by setNextMap. Because of the capital letter, the setter's assignment NextMap = nextMap only works because the names differ in case. Once I rename the field to nextMap, the parameter shadows it, so the setter has to write this.nextMap. If I forget, it silently assigns the parameter to itself and the field never changes. Renaming the setter parameter instead would break the usual getter/setter pairing, so I'm using this.

The same cleanup applies to GameState, to Deathmatch in both Game classes, and to Time in StartPreGameEvent. Each of those setters needs the same care with this. The fields are private and only their uses inside each class change, so callers and the public accessor names stay the same. A test should set a map through setNextMap and check that getNextMap returns it, so the shadowing case is caught.